The composer presenter's method names don't match what the methods do. One only shows or hides the tag group, and the others only record analytics impressions. Yet they are named as if they submit a post or navigate to screens. This misleads anyone reading the activity's lifecycle code. Calls should read as what they actually do.

In ComposerActivity, onCreate calls presenter.submitIfValid() and presenter.navigateToHome(), onStart calls submitIfValid() again, and the back handling calls navigateToPostDetail("/CloseButton") when shareMenuItem is enabled. In ComposerPresenter, submitIfValid only toggles the tag group based on isTaggingEnabled() and view.hasImage(). navigateToHome only tracks an impression with the user store's event name. navigateToPostDetail appends its argument to that event name and tracks it. Nothing submits or navigates, so the names are the whole problem. Renaming is cleaner than adding wrappers that would leave the misleading names around.

I'll rename them to updateTagGroup, trackScreen and trackButton, and rename the postType parameter to button. I'll update every caller, including the "/PostButton" call inside the presenter's publish path. Behaviour must stay identical, so existing tests should only need the new names. They should still pin down three things: the tag group is shown only when tagging is enabled and an image is present, the impression string is the event name with the suffix appended and no separator, and the close-button impression fires only when shareMenuItem is enabled. Other callers across the project probably need a search.